The business audit screen hosts its embedded basic signing-info section in the wrong place. Today it targets the ll_signature container, but it belongs in the screen's main_body area. The signing details should show in the main body, and loading the data again must still leave one fragment there, not two.

Right now initData in BusinessAuditActivity builds a BusinessSignFragment with newInstance(false, 1, orderId, null, null, "", fromPushMessage, true) and commits a replace into R.id.ll_signature. The section is meant to sit in the main_body container, so the transaction targets the wrong view ID. Other screens are moving their fragment containers in the same way; for example, the search screen now uses baseSearchFragment, and the rectify detail screen uses project_info_fragment and rectifyBacklogFragment. So this is probably part of aligning the code with renamed layout IDs.

I keep replace and do not switch to add. The inline comment explains why: a second run of initData must swap out the existing fragment, not stack another one. I only retarget the ID and update the comment to name main_body. I still need to check that the activity's layout actually declares main_body. A test should confirm two things: the sign fragment appears in main_body, and calling initData twice leaves exactly one fragment in that container.